The migration class that rewrites module names in scheduler job data keeps its per-job-class lookup table in a static field simply called `map`. The name says nothing about what the keys or values mean, so a reader of `getNewKey` has to go back to the static initializer to learn that the map goes from job class names to the data key that holds the module name. Please give it a name that states this directly, so the lookup reads clearly where it is used. Behaviour must stay exactly the same.

Right now the class holds a private static `Map<String, String>` named `map`. A static block fills it. The designer process job, the VFS jobs (file, FTP, FTPS, generic VFS, SFTP, WebDAV, WebDAVS) and the e-mail job all map to `SchedulerJob.PROCESS_NAME`. The fuzzy trainer job maps to the literal "NAMESPACE". Later, `getNewKey(String jobClass)` checks `map.containsKey(jobClass)` and returns the stored value. If the class is absent it falls through to a default, which the Javadoc says is PROCESS_MODULE. The logic is fine. The trouble is only that `map` tells a reader nothing about what it maps from or to.

I'm renaming it `keyByJobClass`. That says the keys are job class names and the values are the data keys to use, which matches how `getNewKey` uses it. This fits the other renames in this cleanup, where generic names like `string`, `key`/`value` and `findByTenant` are swapped for ones that describe the contents. I thought about a bigger change, such as switching `containsKey` plus `get` to a single `get` with a null check. I'm not doing it, because the task is naming only and I want behaviour to stay byte-for-byte the same. I'm also keeping the German "Erweitern mit Bedarf" comment and the fuzzy trainer comment as they are.

Edge cases are few because the field is private. Every reference to it is inside this class, so the compiler catches any spot I miss. All ten `put` calls in the static block and both uses in `getNewKey` need the new name. The entries, their order and their values stay the same. I'll still search the class once more in case another method reads the field outside the parts I have in mind. Reflection or serialization that depends on the field name is unlikely for a private static helper, but it may be worth a quick check for any reflective access to `CXJobDAOModulenameMigration`.

Nothing outside this class needs to change. The `@Override` method that follows the static block, and anything else that calls `getNewKey`, keep the same signatures. Subclasses of `CXJobDao` are not affected.

A test, if one exists or gets added, should confirm the mapping behaviour without changes. `getNewKey` should return `SchedulerJob.PROCESS_NAME` for, say, `de.zalronix.scheduler.jobs.vfs.SFTPJob` and for the designer process job. It should return "NAMESPACE" for the fuzzy trainer job. For a class not in the table it should return the PROCESS_MODULE default. Because `getNewKey` is private, the test probably has to go through the public migration path, or the method has to be reached some other way. A pure rename should not change the outcome of any existing migration test.